The language picker dialog and the shared injectable fragment base rely on a few project-local helpers: a void-result object, a class-reference helper and a precondition checker. The dependency injection and Kotlin libraries already provide these, so the helpers only add indirection. The public field that holds the fragment's wrapped context is also named as if it were the component manager, although a separate field already holds that. I want both fragments to use the library versions directly and to name that field for what it holds, with attach, context lookup and view-model behavior unchanged.

Right now LanguageDialogFragment imports three project-local helpers. VoidResult is a marker that R(View) sets to show it found a language key and wired the adapter. ClassRefs.of(TtsViewModel.class) is passed to CommonUtils.createViewModel. app.utils.Preconditions.checkState guards against a second attach with a different activity. InjectableFragment uses the same checkState. In both classes the i_2 instance is built in ensureHiltComponent from super.s() and this, and it is stored in a public field called componentManager. The g_2 field beside it in the dialog is already called hiltComponentManager.

The naming is the real confusion. The i_2 object is what s() hands back as the fragment's Context, and the dialog even casts it to Context at that point. Calling it componentManager next to hiltComponentManager makes the attach check hard to read. The check asks whether the context wrapper's base matches the new activity, but the name says it concerns the component manager. I'll rename the field in both classes to contextWrapper. Since the returned value is an i_2 and the cast to Context is apparently accepted, the cast is probably redundant and can go. I still need to confirm that i_2 really extends a Context type.

For the helpers, I'll use what the libraries ship rather than keep thin local copies. dagger.hilt.internal.Preconditions provides checkState with a message. kotlin.Unit.INSTANCE does the same job VoidResult.INSTANCE did. Reflection.getOrCreateKotlinClass gives the KClass that a Kotlin view-model factory expects. I could keep the local helpers and only rename the field, but then the same concepts stay spread across two sets of types. Switching now also makes these fragments match the conventions of the surrounding Hilt and Kotlin code.

Edge cases are mostly about keeping behavior the same. In R, result starts null and becomes Unit.INSTANCE only inside the branch that finds a valid key. The later "close the dialog when no language key was passed" path presumably still tests for null. That works the same because Unit.INSTANCE is non-null. The checkState condition and message text stay as they are. Both fragments must still throw when componentManager, now contextWrapper, is set and g_2.c of it differs from the new activity. I need to check that CommonUtils.createViewModel accepts the KClass that Reflection returns. If ClassRefs.of returned some other wrapper, the parameter type may need a look. The flag contextFixDisabled and the logic around it in s() stay unchanged.

Beyond these two classes, the field is public. Any other code that reads componentManager on these fragments, such as generated injection glue or other Hilt fragments built on the same pattern, needs updating, and I still have to search for such uses. Once no caller is left, the local VoidResult, ClassRefs and app.utils.Preconditions can probably be deleted, but I'll only do that after checking the rest of the project.

Tests should pin down four things. First, attaching the dialog or an InjectableFragment subclass twice with different activities throws an IllegalStateException that carries the existing Hilt message, and reattaching to the same activity does not throw. Second, s() returns the same wrapper instance across calls after attach and null when the host context is absent. Third, the view model resolves to a TtsViewModel. Fourth, the dialog dismisses itself when no language key argument is supplied and shows the adapter when one is.